The assembly tool alters files when it copies them. Each file is read as UTF-8 text and rewritten line by line, so CRLF line endings become \n. A file that isn't valid UTF-8 text, such as a binary asset, can be corrupted. Copied files should be byte-for-byte identical to their sources.

Right now copyFile in Assemble wraps the source in an InputStreamReader decoding as UTF-8, reads it with readLine, and writes each line followed by "\n". That normalises every line ending to \n. Bytes that aren't valid UTF-8 go through the decoder and are probably written back changed, so binary files or other encodings don't survive the copy. The copy in AllUtil follows the same pattern and has the same flaw, so it has to change too. Both methods also close their streams only on the success path, and an exception leaks them.

I'll replace both with Files.copy using REPLACE_EXISTING. It moves raw bytes, manages its own streams, and overwrites an existing destination, which is what the old FileOutputStream did. I could switch to byte streams with a buffer loop, but that is more code with the same result. A test should copy a file with CRLF endings and a file with bytes that aren't UTF-8, check that the output bytes equal the input, and check that an existing destination gets overwritten.